The static field that records which calendar is active (2 for Gregorian, 6 for Hijri, 21 for Ethiopian) is called cacheVersion. That name suggests cache bookkeeping, so anyone reading the calendar selection, month-length and month-stepping code is misled. It should be renamed to say what it holds, with no change in behaviour.

Today cacheVersion starts at 21. selectGregorianCalendar, selectHijriCalendar and selectEthiopianCalendar set it to 2, 6 or 21. Main2Activity's daysInMonth, getSelectedDay, updateYearRange and restore switch reads it, and so does ButtonClickListener3.stepMonths to pick the date text. Nothing about caching or versions is involved, so the name is simply wrong. I'll rename it to activeCalendar. I'm keeping the integer codes rather than moving to an enum, because this should be a pure rename. The switches, the "any other value gives 0" fallback in daysInMonth and the tests that assert raw numbers all stay exactly as they are.

Every reference has to move together. That includes the declaration, the reads and writes, the Javadoc and inline comments that mention the old name, and the test base class AppScreens, whose newProcess resets the field to 21. References go through both CalendarUtil and CalendarUtils, so I'll check that they point at the same field. In MainScreenTest the assertions stay the same: 2 after the Gregorian button click and 6 after the Hijri date click, now read from the renamed field.